The musical collection game has several bugs. When a floating instrument is caught, the sound list that gets shuffled depends on the object's screen slot, not on which instrument it is, so the wrong instrument's sounds are reshuffled. The score and play count grow too fast because every already-finished instrument is counted again each time completion is checked. Resuming after a pause restarts the floating objects even when everything has been collected. The empty-text check also compares strings by reference. Each completed instrument should count exactly once, and finished games should stay finished.

The hit-detection method compares `imageId` against the tag of each of `obj1` through `obj5`. On a match it records the screen location, shuffles a sound list and updates the counter text. The list it shuffles is fixed by slot: `obj1` always shuffles `drumSounds`, `obj2` always `fluteSounds`, and so on. If the tags on the views ever differ from their slot order, which is likely if the layout is randomised, catching the flute could reshuffle the drum sounds. The image id is what identifies the instrument, so the shuffle should be chosen from `imageId`.

I plan to add a small private helper that maps ids 1 to 5 onto drum, flute, tune, scale and xylo, in that order, and call it from every branch in place of the hard-coded shuffle. The branches stay as they are and only the list selection moves out. I prefer this to reordering the branches, because it ties the sound list to the instrument and not to the view, wherever the views end up. An id outside 1 to 5 simply shuffles nothing. Whether the tags really run from 1 to 5 is something I still need to check where they are assigned.

Scoring is the larger problem. The loop that counts empty counter `TextView`s is probably the body of `checkAllFound`. It currently increments `playCount` and `score` and calls `scoreUpdater.saveToDataBase` for every empty view, every time it runs. A single instrument finished early is therefore counted again on every later check, and the score inflates and the database is written repeatedly. The right moment to count is inside the delayed runnable, when the count for one instrument reaches zero, the text is cleared and the image is dimmed to alpha 50. That branch runs once per instrument, so I move the increments and the save there, just before the sound plays, and leave the loop to count only. The save should happen even while the activity is in the background. Only the sound is gated by `isInBackground`.

In the same runnable, `textView.getText().toString() != ""` compares references, which in Java works only by accident for interned strings. It should become a proper `equals` check, negated. The guard matters because the next line reads `charAt(1)`, and an empty string would throw there.

On resume, when `isPaused` is true, the code calls `objectFloat()` without checking anything. If every instrument was collected before the pause, that brings the animation back onto a finished board. I want to wrap that call in `!checkAllFound()`. That means `checkAllFound` must have no side effects, which removing the scoring from its loop gives me. I should still check whether it does anything beyond counting when `count == 5`, such as showing a completion screen, because calling it on resume would then trigger that again.

A test should cover several things. Catching the instrument whose image id is 2 must shuffle only `fluteSounds`, whichever slot holds it. Collecting all five instruments must give exactly five increments to score and play count, with one save per instrument, however many times completion is checked. Pausing and resuming after all five are found must not call `objectFloat`, while resuming mid-game still must.